The FtpClient class has two places that build the argument array for the progress callback during a transfer. They do the same job but use different cryptic local names: `l` and `p` in one place, `i` and `obs` in the other. That makes the duplicated logic harder to read and to compare. The two spots should use the same descriptive names, so a reader can see at once that they match and what each variable holds. Behaviour must not change at all.

Both places in FtpClient work the same way when `callback` is non-null. Each takes the smaller of `callback.getParameterCount()` and 2 and allocates a `WDObjet[]` of that size. It fills the first slot with `EventHandler.toWDObjet(transferOffset)`, and the second slot with `byteCount` when there are two slots. It then calls `callback.call(array, 0)` and sets `cancel` when the result is non-null and false. The only real differences between the two blocks are the names and an explicit `case 0` branch in the first. The first uses `l` and `p`, the second uses `i` and `obs`. A lowercase `l` is easy to misread as the digit one, and `i` looks like a loop index, so neither says that it holds a parameter count.

I'm renaming both to `count` and `params` and keeping everything else exactly as it is. I could factor the duplicated block into a shared helper, but the two blocks aren't quite identical. The first has an explicit `case 0` branch and the second does not. Merging them would also mean deciding how to return `cancel` and how to handle errors through `WDErreurManager.reportError`. That is a larger change than the readability goal needs, so I'm leaving that refactor for later.

Each new name is scoped inside its own `if (callback != null)` block. I still need to check that `count` or `params` doesn't shadow or clash with a field or an enclosing local in those methods. `byteCount` and `transferOffset` are distinct names, but I'll compile to confirm. The zero-parameter case still gives an empty array. No other file needs to change, and no new test is strictly needed. Any existing test of progress callbacks with 0, 1 and 2 declared parameters, including cancellation on a false return, should still pass unchanged.